The Kotlin call sites still use Java-style getters. Examples are `UserManager.getCurrentUser()`, `UserManager.getPlaceCategory()` and `TalreRioApplication.getContext()`, and the error message is fetched by passing the connector to itself. These singletons and helpers are meant to be used as idiomatic Kotlin properties and receiver functions. Callers such as the RSVP date-waves POST should read and compile cleanly against that form.

`ApiPostRsvpDateWaves` builds its params from `UserManager.getCurrentUser()?.event?.rsvpService`. If any link in that chain is null, it sends the POST with no params. On failure it calls `onFail.execute(getErrorMessage(this))`. The accessors are being moved to Kotlin property style, and other call sites are switching at the same time: `UserManager.currentUser`, `UserManager.placeCategory`, `TalreRioApplication.context`, and `setVisible()`/`setGone()` as receiver calls. So this file has to follow, or it probably stops compiling. `getErrorMessage` looks like it becomes something read from the connector itself, so the explicit `this` argument goes.

I only rename the accesses here. The null-safe chain stays as it is, so a missing user, event or rsvpService still sends an empty POST. The date mappings also stay, including `thirdWaveDate` going to "sixth_sms_date". A test should check that the params come out the same for a full rsvpService and for a null user, and that a failure still passes the server error text to `onFail`.